The week bar in the calendar takes its background color, weekday text color, weekday text size and first-day-of-week setting from shared style fields that carry unrelated names. The background color sits in an icon-size field, the text color in a height field, the text size in a horizontal-translation field, and the start-of-week flag in an inset field. Anyone reading or configuring the week bar has to know this hidden mapping, which makes mistakes easy. These values should be exposed under names that say what they control, with the week bar's drawing behaviour left exactly as it is.

The style class holds its values in static fields behind instance getters and setters. The week bar's onDraw pulls four of them by names that describe something else. It fills the canvas with `iconSize`, sets the paint color from `height`, and sets the paint text size from `translationX` with a `toFloat()` call, even though that field is already a float. It also compares `inset` to 301 to decide whether the week starts on Monday. That last check goes through `ViewStyle.instance` a second time instead of the local it already holds. Nothing is broken at runtime. The problem is that the names hide the meaning, so anyone setting "height" or "translationX" for a real layout purpose would silently restyle the week bar.

I want to rename the backing fields and their accessors in place rather than add new week-bar fields next to the old ones. Adding fields would leave the misnamed ones in the class with nothing showing which of them the week bar reads. So `height` becomes `weekTextColor`, `iconSize` becomes `weekBarBackgroundColor`, `inset` becomes `firstDayOfWeek`, and `translationX` becomes `weekTextSize`. Each keeps its type, so the int, int, int and float layout is unchanged. Inside the class only `getInset` is visible for the inset field, so I rename that getter and leave the field's other accessors as they are. In the week bar I rename the local from `pack` to `style` and use it for the 301 check too. I also drop the redundant float conversion.

Any other caller of `getHeight`, `setIconSize`, `setTranslationX`, `getInset` and their pairs still needs a look, and that probably includes whatever fills these values in. The class comment says an unset field reads as 0, and the renames keep that. A test should set the background color, text color and text size, then check that the getters return those values and that the bar draws with them. It should also confirm that a first-day value of 301 still shifts the weekday names by one and wraps the last column back to index 0.